Every method in OutPayService, the take-order API, takes its query or form fields as Map<String, String>. Most of the app now builds its request and page parameters as HashMap<String, Object>, holding page numbers, ids and other non-string values. Callers that already have such a map cannot pass it straight to the take-order endpoints. They have to copy it or turn every value into a string first. The service should accept the same Object-valued parameter maps as the rest of the app, so callers can hand over their maps directly.

OutPayService is a Retrofit interface. It has two GETs, getOrders and getOrder, that take a @QueryMap. It has seven form-encoded POSTs (cancelOrder, cancelDelivery, refund, confirmOrder, complete, selfFetch, payAgain) that take the order id as a @Path and the other fields through a @FieldMap. Every one of those maps is typed Map<String, String>. Elsewhere the project is settling on HashMap<String, Object> for parameters. The coupon and account fragments are moving their argument maps from String to Object values, and StreetCouponDetailFragment puts an int page straight into its map. With Object-valued maps, these String-typed signatures are the odd ones out.

I'll widen each map parameter to Map<String, Object> and leave the paths, annotations and return types alone. Retrofit turns @QueryMap and @FieldMap values into strings with its string converter, which by default probably calls toString. So an Integer page or id should encode the same way as the string form callers send today. Another option is to keep String here and convert at each call site. But that repeats the conversion everywhere and goes against the direction the other files are taking. Null values are an edge case. Retrofit rejects a null value in these maps whether it is typed as String or Object, so widening the type does not loosen that.

Widening to Object means existing callers' HashMap<String, String> no longer fits, because Java generics are invariant. Every caller of these nine methods needs a look, and probably has to switch its map type. A test should check that a map holding an Integer and a String produces the same query string and form body as the equivalent all-String map, for one GET and one POST.